The singleton switch provider no longer fits the component that creates it. The component now holds its provider fields and application-context module as the project's own types. The provider still declares the javax.inject Provider interface and routes through the Hilt context factory, kotlin Intrinsics and androidx Room's static builder. Because of this the component does not build.

The provider should compile against the same types the component uses. It must still hand out the same six bindings: preferences, repository, bin DAO, database, safe-folder DAO and favorite DAO. Their null checks, the database file name and the destructive-migration fallback must stay as they are.

Today the provider takes a component and an integer id and builds one of six bindings. Ids 0 and 1 give the preferences and the repository, 2 gives the bin DAO, 3 the database, 4 the safe-folder DAO and 5 the favorite DAO. The class declares javax.inject.Provider. Wherever it needs a Context it calls the Hilt ApplicationContextModule_ProvideContextFactory.provideContext on singletonC.appModule. It checks DAO and database arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It builds the database with androidx.room.Room.databaseBuilder(...).fallbackToDestructiveMigration().build().

The component side has moved. SingletonComponent now types its provider fields as jf.a_2 and wraps each new provider with hf.a_2.a. Its appModule field is an ef.a_2. A class that only declares javax.inject.Provider can no longer be passed to that wrapper or stored in those fields. The Hilt factory call also no longer receives the module type it expects. The fix is to make this class speak the component's vocabulary, so I declare jf.a_2 as its interface. The other changed files already replace Intrinsics checks with ia.a_2.g, so that is the null check I use for parameters here.

For the context I read singletonC.appModule.a directly instead of going through a static factory. That field is probably the application context the module wraps, though its name is unclear and I should confirm it. The explicit null check after it stays, along with its "Cannot return null from a non-@Nullable @Provides method" message. A missing context still fails loudly rather than reaching AppPreferences, CategoryRepository or the database. The module.getClass() calls and the per-DAO null checks also stay, so behaviour on bad input does not change.

The database is the delicate part. I could keep a static Room entry point, but nothing else in the component uses those library types any more. Instead I construct the builder type t1.l_2 directly with the context, MyDatabase.class and "file_manager_database.db". Then I set its j field to false and its k field to true, call b(), and cast the result to MyDatabase. My reading is that those two flags are what the destructive-migration setter wrote. Both names are unclear, so I need to check the builder's fields before relying on that. Getting them backwards would either crash on a schema change or quietly keep a mismatched database. Either way this changes behaviour users would notice.

The component also needs an appPreferences field aliased to settingsProvider, because the activities read the preferences provider under that name. The other changed files suggest the project-wide move away from the library classes is already under way. Any other switch providers or entry points that still declare javax.inject.Provider or call the Hilt factories probably need the same treatment, and I should search for them.

A test should ask the component for each of the six bindings and check that it gets the right type each time. It should also check that repeated get calls return the same instance, since the wrapping is still meant to give single instances. With a null context, the preferences, repository and database paths should throw NullPointerException with the existing message. The database should open under "file_manager_database.db". A schema version bump without a migration should recreate the database rather than throw, which pins down the destructive fallback.